Sharing from the practice question list should end with a "Download it:" prompt followed by the app's full Play Store link, the same as sharing from quiz results and notes. Today the tests accept any text that merely ends with the app id, so the wording can drift between screens.

Right now this test clicks `action_share` on the list, takes the next started activity, and checks for `ACTION_SEND` and an `EXTRA_TEXT` that only ends with the `details?id=rk.mpgkinhindi` suffix. That passes whatever comes before the suffix: a missing "Download it:" label, a different scheme or host, or a bare id. So it cannot catch the share wording falling out of step. The share text probably comes from a helper shared with the quiz result and notes screens. I am tightening the same assertion in all three suites so they state one agreed ending.

I keep `endsWith` rather than matching the whole string. The leading part of the message can vary by screen, and only the trailing call-to-action and full store link are meant to be fixed. The test should now pin the exact "Download it: " prefix and the complete Play Store URL, including its scheme. In the same pass the notes and start tests drop the extra practice-notes home tile, so the tile list and the notes flow need updating too.